Some local names in the welcome language screen are misleading. The list that holds the language display names is called `parcel`, and the parameter of `putLanguage` that carries the preference key is called `item`. Neither name says what the value is. I want them renamed so the code reads as it behaves, with no change in what the screen does. This fits a wider cleanup of unclear names across the app.

Right now the fragment builds a list of strings by walking `Config.TMDB_LANGUAGES` and adding each `getName()`. It then turns that list into the `displayValues` array for the two NumberPickers. The list is named `parcel`, which suggests Android Parcelable data, but it is just language names, so I'll call it `languageNames`. In `putLanguage`, the first argument goes straight into `editor.putString` as the SharedPreferences key, yet it is called `item`. Naming it `key` makes the method's signature line up with what the code does.

Both names are local: one is a method-local variable and the other is a parameter of a private method. Callers pass that parameter by position, so nothing outside the file needs to change. I'm keeping the `toArray(new String[size])` form and the unchecked `commit()` as they are, because this is a rename only. There is no behaviour to test beyond the existing ones. The language pickers should still show names in `TMDB_LANGUAGES` order and still store ISO codes under the same keys, and a compile confirms that nothing else referenced these names.